The game's main canvas uses field names that do not say what the fields hold. The current scene number is called `frameStep`. The volume level is called `menuIndex`. The loaded save and profile is called `actorManager`. The flag for the pause screen waiting on the # key is called `awaitingSoftKey`. The MIDlet's flag for the last screen before quitting is called `started`. Many more canvas fields are misnamed in the same way. Tests and future maintainers misread these names. Every field should carry a name that matches its role, and the menu, training and shared test helpers should keep passing unchanged in behaviour.

Today the menu tests reach into the game through static fields whose names mislead. `GameCanvas.frameStep` is compared against scene numbers such as 100, 96, `MENU`, 10 and 11, so it is the current scene and has nothing to do with a frame counter. `GameCanvas.menuIndex` is what the sound screen raises with UP and lowers with DOWN. It is clamped at 0 and at 7 and read as the volume, so it is not a menu cursor. `GameCanvas.actorManager` is the thing that has `getUnits`, `addScore` and `getRecords`, which makes it the player's profile or save. `Main.started` becomes true once "yes" on the exit prompt shows the last screen before quitting. The test has to reset it so the next key press does not close the MIDlet and the JVM with it.

The cause is nothing more than naming. The behaviour is right, but every assertion reads as if it checked something else. For example, `assertEquals(2, GameCanvas.menuIndex)` after choosing sound "yes" looks like a cursor check when it is a default-volume check. I am renaming the fields to `currentScene`, `volumeLevel`, `profile` and `exitScreenShown`, and the private `awaitingSoftKey` to `awaitingPoundKey`. The last one matters because the tests say only # resumes. Pressing FIRE leaves it set, and pressing POUND clears it.

I could add accessor methods with good names and leave the fields alone. But the tests already read public statics directly, and they use reflection (`get(GameCanvas.class, ...)`) for private ones. Wrappers would leave two names for one thing and still keep the bad field name in the canvas. Renaming in place keeps one name per concept. Reflective lookups go by string, so the compiler will not catch them. I have to update every `get(GameCanvas.class, "awaitingSoftKey")` by hand, in `GameTest.toMenu` and `resume` and in `TrainingTest`. I also need to check whether other strings passed to `gi` or `flag`, such as "mainMenuIndex", "currentTrack" and "confirmExit", name fields I am touching. Those three I keep as they are.

The same pass covers the other misnamed canvas fields. That includes `backgroundImage` to `tipBoxImage`, `buffer` to `levelData`, `actionTable` to `actorPool`, `flagWide` to `quitRequested`, `dirty` to `roundOver`, `cursorPos` to `roundResult`, and the three bonus fields to combo, time and life bonus, which is what their comments already say. Every use site in the game sources has to follow. Main's own references to `started` change along with the test. Any other tests that touch `frameStep`, `menuIndex` or `actorManager` probably need the same edit, and I should grep for them.

Edge cases belong to behaviour, and the renames must not shift it. The splash branch still runs only when the scene is 0 at the start of the first test. The volume still stops at 0 and at the last node, 7. Setting `soundEnabled` false and pressing UP still turns sound on and lands on volume 1. Stored scores still list best first, and a score of 0 is still never recorded. The exit test still restores `exitScreenShown` in its `finally` block before pressing DOWN. Otherwise the JVM would quit mid-suite.

For verification, the existing tests are the pin. The splash-to-menu run, the volume bounds, the rankings order, the exit prompt, and the training pause and # resume should all pass with identical assertions under the new names. Any reflective lookup I miss will fail at runtime rather than compile time, so running the full suite is required, not optional.